Several Robolectric test helpers each carry their own copy of the same setup. One copy puts the device on a connected Wi-Fi network. Another runs the launcher's visitor login and waits until the user is stored. The record set steps also keep private view-tree searches: one finds a shown TextView by its exact text, the other finds the first view of a given type. The copies already drift in small ways. When login or connectivity handling changes, every test has to be fixed by hand. The tests should share one version of each step, so they stay consistent and short.

Today `RecordSetSteps.visitor()` does everything itself. It calls `Replacements.start()` and gets the application context. It sets an active `NetworkInfo` on the shadowed `ConnectivityManager`: connected, of type `TYPE_WIFI`. It records `LoginTask.loginCount`, starts a `LoginTask` through `AppUtil.startTask`, and waits with `Replacements.await` until the count has risen and `DAOFactory.getUserDAO()` holds a user for `Login.getLoginId`. It then returns that id. `LivePushActivityTest` repeats the same block almost line for line. `LiveDetailActivityTest.openRoom` and `RecordSetPage.open` repeat the connectivity part. The same class also has `withText` and `find`, two generic recursive searches of the view tree that do not belong to the record set work at all.

The cause is that no shared home for these steps existed, so each test copied what it needed. `Screens`, in `viva.reader.mine`, already describes itself as finding what the user sees on a screen, so it is the natural home for the view searches. I am moving `find` there unchanged. I am also adding `online(boolean)`, which sets the same Wi-Fi `NetworkInfo` when it is true. When it is false it sets null, so tests can also model having no network. The visitor login goes behind `PhoneLogin.visitor()`, which sits next to the other login helpers and returns the uid. I'm not keeping a thin wrapper per test class, because that would only move the copies around.

`withText` goes away rather than moving. Its callers in `LiveDetailActivityTest` only ask whether the text is present, and `Screens.contains` answers that directly. I need to check that `contains` gives the same result for these uses, especially that it honours `isShown()` and exact matching the way `withText` did. Otherwise assertions such as the chat message appearing could pass early.

One edge case is the `Replacements.start()` call that the old `visitor()` made before touching the network. `PhoneLogin.visitor()` probably starts the replacements itself, or the callers already do, as `LivePushActivityTest` and `RecordSetPage.open` do. I should confirm this so the login does not run against no server. Also, `visitor()` now calls `Screens.online(true)` before `PhoneLogin.visitor()`, so the login is still attempted on Wi-Fi, as before. Any other users of `RecordSetSteps.find` or `withText` in the package must switch to `Screens`. After that, the unused imports here go: `Context`, `ConnectivityManager`, `NetworkInfo`, `ViewGroup`, `TextView`, `ShadowNetworkInfo`, `LoginTask` and the rest.

No new behaviour is under test. The existing tests are the check: the record set, live push and live detail tests should still pass with the shared helpers. They should still log in as a visitor with a real uid and still see the chat texts. A quick test of `Screens.online(false)` confirming that the active network is null would pin down the new branch.